The home screen starts the SDK and location monitoring, but the app never registers the device for push notifications. Because of that, the backend never learns the device's token and no push messages reach users. Opening the home screen should register the device once, using the app's sender ID.

Right now loadBackend on the home base activity calls SClientManager's start and startMonitoring, and nothing else. Nothing asks GCM for a registration ID. The registration flow that sends the token to the backend probably runs from the GCM intent service, and it never begins. The natural place to start it is loadBackend, right after monitoring starts, because every home activity already runs through it. I'll call GCMRegistrar.register with the sender ID from SClientManager's getGCMSenderId. I guard it on GCMRegistrar.getRegistrationId returning an empty string, so an already-registered device doesn't re-register on every launch. I'll also widen the class comment to mention push registration.

Other parts need attention too. The home activity should read the "type" and "id" extras that a notification carries. Tests need to reset the home screen's static state.

A test should pin down three things. Opening home should start the registration service. The backend should end up with a device whose token matches getGCMPushToken. A received push should post a notification, and tapping it should route to the offer.